In the order list, an order whose status is missing crashes the screen. An order with a status the app doesn't recognise keeps whatever action buttons the recycled row showed for a previous order. Both cases should show no action buttons at all, so users never see wrong actions.

In OrderAdapter's convert, the code switches directly on item.getOrderstatus(). A Java switch on a null String throws a NullPointerException, so one order with no status brings down the list. The switch also has no default branch. An unknown status such as "refunding" falls through untouched and leaves cancel, pay, logistic, buyagain and delete as the recycled view holder had them. That shows actions belonging to some other order.

I'll map null to the empty string before switching rather than guard with a separate if. That way null and unknown statuses share one path, a default branch that sets all five buttons to GONE. Setting every button explicitly matters because of row recycling. OrderDetailActivity switches the same way and needs the same null mapping. The tests should cover an unnamed status and a missing status, each rendering a row with no actions.